The KDoc and inline comments in AlcoholSetStampDao_Impl name a table called alcohol_set. The related rows actually come from alcohol_set_stamp. The comments should name the real table, so that readers of the relation-mapping code aren't sent looking for a table that doesn't exist.

The doc on subscribeOnPositionWithAlcoholSetAndBox says the first matching position row comes with its "alcohol_set rows". The comment in the key-collecting loop also says an id gets a non-null list "even if no alcohol_set row matches". The collection being filled is _collectionAlcoholSetStampEntities, so the related table is alcohol_set_stamp. The short name is probably a leftover shorthand, and it is misleading.

I'm only correcting the table name in the comments and leaving the wording, behaviour and queries alone. Renaming identifiers is unnecessary because they already say AlcoholSetStamp. The same kind of stale table name appears elsewhere: the roll-cage pallet DAO comments say roll_cage_pallet_table, while the SQL uses roll_cage_pallet. That sweep is being done alongside this fix. Other DAOs probably still need a look for similar mismatches. Since only comments change, no test is needed, and compiled behaviour is unchanged.